The track-info callbacks in the audio player classes call removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which dialog each number means without hunting through the player. Constructor parameters and fields also have unclear names like this$0 and val$item. The wanted outcome is for these callbacks to name the dialogs and fields plainly, with behaviour unchanged, so the code can be read and maintained safely.

This Runnable, Audioplayer_1578900750_a0d8726053$18, holds a player and an audioItem. Its run method first removes dialog 3, the "getting track info" progress dialog. It then clears trackInfoTask and pendingTrackInfoItem and fills in only the title and description, blanking artist, album, year and shoutcast. Last, it sets showingTrackInfo and shows dialog 2, the track info dialog. The same pair of magic numbers recurs across the sibling $17 listeners and $18 runnables. Replacing them with named constants on Audioplayer_1578901203_55fa116608, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, keeps every call site in agreement. Adding a helper method instead would touch more code than needed for a readability fix.

The constants must keep the values 3 and 2. If they don't, onCreateDialog probably no longer matches, which still needs a look. The constructor parameter gets renamed to player to match the field. Order matters and stays as it is: removeDialog comes first and showingTrackInfo is set before showDialog. A test should check that running the callback removes the progress dialog and shows the info dialog with an empty artist, album and year.